When a screen has only a user's id, such as a writer's name on a 留言 or a 校园号 row in the school's media list, tapping it should open the right page. A person should get their personal home page with their own values, and a 校园号 should get its media page with its posts.

Today `Goto.gotoHomePage(Context, String userId)` forwards to the three-argument overload with null. So a caller holding only an id opens a home page without knowing whose kind of page it should be, and a media account probably lands on the personal home page layout. The missing piece is the user's role, and an id alone cannot supply it. TransferActivity already exists. It takes a "user_id" extra, fetches the user's info and continues to the proper page by role. I'll route the id-only overload through it rather than teaching each caller to look up the role first. That keeps every id-only call site unchanged.

The overload that takes more arguments stays as it is for callers that already know enough. I'll note in a doc comment why the id-only path goes through the transfer. Tests should cover two cases. First, tapping a writer's name on the leave-messages list starts TransferActivity, which then opens a page showing "个人主页" and that user's values. Second, a school media row goes through the transfer to the media page with its posts and no "个人主页".